The record-page constitution report fragment no longer compiles against the app's current shared APIs, so the module fails to build. Its calls to the analytics entrance setting, the base activity's loading indicator, the diagnosis response's success check, the report payload's date field, the inspection screen's intent factory and the diagnosis report store use forms that those types no longer offer. The fragment should build again and behave as before. That means the same empty state, the same capture entry, the same loading indicator, and the same latest-report fetch and rendering, dated the same way as the report activity.

The fragment loads the latest diagnosis report, shows an empty state with a capture button, and renders content from DiagnosisReportStore. Several of its calls use Java-style accessors and arguments that the current APIs do not match. It calls UmengAnalyticsContext.setAiExamEntrance, isSuccess() on the response, and DiagnosisReportStore.getReport(). It casts to a raw BaseActivity and copies the payload with createdAt. It also passes fromReport = false to InspectionActivity.createIntent. The neighbouring code is written, or is being moved in the same pass, against the Kotlin shapes. ConstitutionReportActivity checks resource.isSuccess as a property, and it is being moved to copying the payload with diagnosisDate in the same pass. ConstitutionTongueFragment is being moved to DiagnosisReportStore.report in the same pass. So the fix is to align this fragment with those shapes.

The fixes are mechanical. I assign aiExamEntrance as a property. I cast to BaseActivity<*>, since BaseActivity takes a binding type parameter and a star projection is enough to call showLoading and hideLoading. I read isSuccess and report as properties. I write the formatted timestamp into diagnosisDate, matching what the activity does, so the date a report shows is the same wherever it is opened. I drop fromReport from the inspection intent call, on the assumption that the factory no longer declares it. I should check that its default behaves like the old false, and if it does not, I need a different fix. I keep the proxyUserId fallback from the view model to the hosting ConstitutionReportActivity as it is. I considered adding shims such as getReport() or setAiExamEntrance back onto the shared types, but that would leave two ways to do the same thing while other callers are already moving to the property form.

Behaviour must not change. hasFetchedLatest is still set only on success, and after a failure the next visit reloads with the indicator. A missing diagnosisId still falls back to LATEST_REPORT_ID. The remaining callers of the old forms in files I am not touching still need a look. A test should show that a successful latest fetch shows the report with the formatted date in diagnosisDate, and that a failed or empty response leaves the empty state visible.